The helper that appends an item to a StringBuilder and prints the result is called as `android.support.v4.media.a_2.A(...)`. It is used at every "Random item from list: " print site in NoiseLogger and in several other classes. The class and method names say nothing about what the call does, so anyone reading these methods has to look up the helper before they can follow a simple print. The helper needs a descriptive class and method name, and every caller needs updating, so that these print sites read clearly. Behaviour and printed output must not change.

In NoiseLogger, many methods follow the same steps. They build a raw ArrayList of strings, add a few more through ListUtils or LogHelper helpers, shuffle it, and cast the result of ListUtils.pickRandom to String. They then pass a fresh StringBuilder("Random item from list: "), the picked string and System.out to `android.support.v4.media.a_2.A`. In this file the call is always written with its fully qualified name, and that happens at nine sites. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream, but the name `a_2.A` gives no hint of that.

The need is readability. The call itself works. A reader of NoiseLogger, RandomListPrinter, MessageReporter, RandomNoiseDemo or RandomListDemo4 meets this opaque call next to otherwise plain code. I want the class to be named for what it does, StringBuilderHelper, and the method for what it does, appendAndPrint. The package android.support.v4.media stays the same, so only the simple names change.

I could also inline the body at each site, for example with a plain System.out.println on the concatenated string. That would remove the helper altogether. However, it would touch the logic of dozens of methods across many files, and it would risk small differences in output such as the newline or flushing. The RandomListDemo4 site also passes the stream through a local PrintStream named adjustPrinter, which holds System.out, so the stream argument is a real parameter. A pure rename keeps the signature and argument order exactly as they are, which keeps every caller's behaviour identical and makes the change easy to review.

The call sites come in two forms. NoiseLogger and RandomListDemo4 use the fully qualified name, so only the expression changes there. RandomListPrinter, MessageReporter and RandomNoiseDemo import `android.support.v4.media.a_2` and call `a_2.A`, so both the import and the calls must change, or the old import will fail to resolve once the class is renamed. The helper's own source file has to be renamed along with its method. I still need to search the whole project for any remaining reference to `a_2` or `.A(`, including reflection or string-based lookups, because other files also change and I cannot rely on the files I have open to cover everything. I should also check that no other class in that package already uses the name StringBuilderHelper.

The edge cases are limited. Some call sites nest the pickRandom cast directly inside the argument list rather than using a local variable. Argument evaluation order stays the same under a rename, so nothing moves. Return values are unaffected: methods that return "grateful" or "woodpecker" after printing keep doing so. The shuffle-then-pick sequences, the Log.d calls and the empty loops around these sites are left untouched.

A test should capture System.out and call one of the NoiseLogger methods that prints a random item. It should assert that a line starting with "Random item from list: " appears, followed by an element from that method's known word set. A second check on the helper itself should call appendAndPrint with a fixed builder, a fixed item and a PrintStream over a ByteArrayOutputStream, and assert the exact output. The project also needs to compile with no reference to the old class name left anywhere.